When a queued survey has no subject id, the sync code fetches the current patient from shared preferences twice: once to check for null, once to read the id. If the stored patient changes or is cleared between those reads, the upload can crash or pick up the wrong id. Each survey should use one consistent patient.

In SurveySyncProcessor, a survey taken off the queue without a subject id falls back to the current patient. The code calls SharedPref.getSharedInstance().getPatient() to test for null, and if it is null it moves on to the next queued survey. Otherwise it calls getPatient() again to read get_id(). Those are two separate reads. If the stored patient is cleared between them, for example by a logout during a background sync, the second call can return null and throw. It may also return a different patient. Whether getPatient() builds a new object each time is probably worth a look, but that does not change the fix.

I'll read the patient once into a local Patient variable and use it for both the null check and setSubjectId. That needs the Patient import and nothing else. Behaviour when no patient is stored stays as it is. A test should check that a subject-less survey gets the id of the patient seen at the check, and that a null patient skips the upload.